After a state that disables the book button, such as a "book now" state shown as disabled, switching the class status buttons to "book again" leaves the button disabled. Tapping it then does nothing. The "book again" state should always give an enabled, tappable button, whatever state came before.

At present, showBookAgain in ClassStatusButtons takes no enable flag. It makes the view visible, sets the label to book_again, and replaces the bookButton's click action and touch listener, but it never touches isEnabled. The method's doc comment says this outright: isEnabled stays as the previous state set it. So a call like showBookNow(false, false) followed by showBookAgain carries the disabled flag over. The new click action is installed on a button that will not respond. The other state methods probably set enabled explicitly, which is why only this one leaks.

I will have showBookAgain set the cached bookButton's isEnabled to true before it installs the click action, and I will update the doc comment to say the button is always enabled. Adding a parameter would also work, but every caller would have to change, and nothing needs a disabled "book again" state. In the existing test that already checks the spinner is not carried between states, I will rename it to cover both spinner and lock. After the existing steps it will call showBookNow(false, false), then showBookAgain, and assert that bookButton.isEnabled is true.